When a Bluetooth blood-pressure monitor connects on the blood-pressure measuring screen, the app never remembers it. The monitor sends its device info frame, but the app throws the frame away, so the device's MAC is never saved and the user has to pair it again each time. The app should keep the connected monitor so later sessions can find it.

In BldPressureAutoFragment the handler for incoming notification data checks `data.length == 15 && data.length == 18`. No array can have both lengths, so the check is always false. Every frame is dropped before the 0x55 head byte is even read. That includes the 18-byte info frame, type 0x00, that the monitor sends when the screen subscribes, and that frame is probably where the connected monitor gets recorded. The fix is to make the condition an OR, so frames of either length reach the head check. I don't want to loosen the length test any further, because the later parsing probably depends on those two exact sizes. I'll also check that the 15-byte path behaves correctly now that it finally runs.

To pin this down I'm adding a test in VitalsTest. It sets up a fake BluetoothClient device named "Quaridor-BPM" at the BPM address. The device answers the subscription (the null command) with one 18-byte frame: head 0x55, length 0x12, type 0x00, followed by a serial-like payload. The test opens BldPressureMeasureActivity on a bed, then queries PressureConnectTab through DBFlow's SQLite and asserts that the stored mac equals BPM. That proves the info frame now gets through and the monitor is saved.